The location and address screens now use the shared Util helper class. Util cannot yet show a snackbar with a given duration, save the store the user picked, or give the name on a saved address, so those screens fail to build. Util should provide all three.

Util already has makeSnackbar, getGson and a summary builder, but nothing that shows a snackbar directly. It also has nothing that saves the selected store or reads a name from a MyAddress. I'll add a thin showSnackbar that calls makeSnackbar(...).show(), so callers don't each repeat that step. The store is saved as JSON under "pref_store_data" through PrefsUtil, using getGson and the application context from MyApplication.getInstance(). That way callers need not pass a Context. A null store clears the key instead of writing "null", so a stale store is not shown later. I still need to check that PrefsUtil has a remove method alongside putString.

getAddressName returns recipient_name trimmed. It returns "" when the address is null or the name is missing, so screens can set text without null checks. Util needs imports for StoreResponse and MyAddress. Tests should cover: a null store removes the key; a saved store reads back as the same JSON; the name helper handles null, missing and space-padded names.